The comment-reply screen's list adapter code still calls helper APIs from the shared Android framework that no longer match the framework's current surface. These are the ViewUtils view lookup and the ImageLoader display/displayCircle methods. Other screens such as the dynamic detail comments, product evaluations and privileges are being moved to the framework's current names, and this activity needs to follow so the app keeps compiling against one consistent framework API. Behaviour should not change. Each row still shows the name, date, reply text with coloured names, the goods thumbnail and a circular guider avatar, and tapping still opens the dynamic detail.

In CommentReplyActivity, the row-binding code inflates item_commentreply when convertView is null. It then looks up seven child views (tv_name, tv_date, tv_comment_reply, item_goods_title_tv, item_goods_iv, iv_guider, rl_dynamicdetail) through ViewUtils.findView and casts each one. It tags rl_dynamicdetail with the position and attaches the click listener. For the images it builds 266-size thumbnail URLs with ImageUrlUtils and calls ImageLoader.getInstance().display for the goods picture and displayCircle for the guider logo, with list_loading_goods2 and img_default_customer as placeholders.

The need comes from the framework side. Across the app, view lookups are moving to ViewHolder.get, and image calls are moving to ImageLoader's loadImage and loadCircleImage. DynamicDetailCommentAdapter and ProEvalutionListActivity are already being converted the same way. If this activity keeps the old names it will be left behind, and it probably won't build once the framework stops exposing them. So I swap the ViewUtils import for ViewHolder, replace every findView call with ViewHolder.get, and map display to loadImage and displayCircle to loadCircleImage.

I'm keeping the explicit casts even though ProEvalutionListActivity assigns ViewHolder.get results without them. Dropping the casts only works if the method is generic, and I'd rather check that signature than lean on it. Leaving the casts in costs nothing either way. Argument order stays the same: url, placeholder resource, target view. That matches how DynamicDetailCommentAdapter passes arguments to loadImage and loadCircleImage. The name ViewHolder.get suggests it caches child lookups on the convert view, which fits recycled list rows. I should still confirm it caches per view id and not per position, so recycled rows don't return stale children.

The edge cases are recycled rows and null or empty image URLs. The tag and listener are still set on every bind, so reused rows still report the right position. Whether loadImage falls back to the placeholder for an empty URL the same way display did depends on the framework, and I need to check that. The circular avatar also has to stay circular under loadCircleImage. The rest of the row binding stays as it is, including StringUtils2.setText, the reply text built from the guider name, the reply marker and the customer name, and the SpanUtils colouring. Further screens that still use ViewUtils or the old ImageLoader names need the same sweep, which I'll find with a project-wide search.

For verification, a UI or instrumentation test on this list should check several things. A row binds the guider and customer text with the #5a84b3 colour span over the guider name. Scrolling so rows are recycled keeps each row's views and click positions correct. Tapping rl_dynamicdetail opens DynamicDetailActivity for the right item. The goods image and the circular guider avatar show their placeholders when loading fails. A clean build is the first check that no old ViewUtils or display/displayCircle references remain here.